When a user taps the update button in the version-update dialog while on Wi-Fi, the new package should actually start downloading through the file-download service. Right now nothing guarantees that this service can be found when the app runs. The app can start it, but if the service is not declared in the manifest, Android cannot resolve it and the download quietly never happens, so users stay stuck on the old version. The update flow should reliably start a download that resolves on a real device, and a test should catch it if that breaks.

The existing test already shows the version-update dialog and checks three things: it is showing, its content text reads "修复了若干问题", and the cancel button is gone. It stops there and never presses the update button. So nothing checks what happens after the user agrees to update. My suspicion is that the FileDownloader service the update path starts is probably not declared in the manifest the app ships with, and that still needs a look. Robolectric records every startService call whether or not the target exists, so a test that only looks at started intents would pass even when a device cannot find the service.

I plan to extend this test rather than write a separate one, because the dialog it builds is exactly the state I need. First I make the active network Wi-Fi through the ConnectivityManager shadow, since that is the case where the download should begin directly; off Wi-Fi the flow probably asks first. Then I click update_btn and poll the application's started-service queue for up to 200 rounds of 50 ms each. The polling is there because the download is probably kicked off asynchronously. I drain the queue until I find an intent whose component class starts with com.liulishuo.filedownloader, because other services may be started too. The test assumes the intent carries an explicit component; an implicit intent would fail on getComponent().

The key assertion is that the package manager's resolveService finds that intent, with the class name as the failure message. That ties the test to the manifest declaration rather than to the call alone. Making it pass also means adding the service declaration to the app's manifest, or checking that a library manifest merges it in.